The chat screens use misleading names for their state. The flag that records whether a "typing" status has already gone out is called pendingReload, as if it had to do with reloading. The flag that records whether the friend can currently receive messages, which also makes the adapter dim our own messages, is called autoScroll, as if it controlled scrolling. Readers misread the typing and reachability logic because of this. Rename these and a few similarly confusing helpers so each name says what the thing holds. Behaviour must stay exactly the same.

In the private chat, onInputChanged uses isPendingReload to send typing state 4 once when the text becomes non-empty, and state 1 once when it is cleared. onMessageSent and onPause reset the flag. The group chat uses the same flag to claim and release the shared typing user id. So the flag only ever means "typing has been announced." The other flag is set from user.canReceiveMsg(). It is copied into MessageAdapter, which sets row alpha to .6 for own messages when the flag is false. It also decides whether to resubscribe for a push token. Nothing in these paths scrolls anything, so the name autoScroll points readers the wrong way.

A pure rename is the right fix. Adding comments next to the old names would leave every call site still reading wrong. I'll rename pendingReload to typingSent and autoScroll to friendReachable in the base ChatMsgActivity, keeping the same getter/setter shape and the same defaults (false and true). Then I'll update both subclasses and MessageAdapter's field, accessors and doc comment. In the base class I'll also rename addTypingPlaceholder to addDateRow, because it inserts a uid -1 date header and not a typing row. The misspelled local scrolToBottom becomes overflows, since it only holds isContentOverflow(), and sizeData2 becomes sizeData.

MessageAdapter is Java with isX/setX methods, so the Kotlin side reads it as the property isFriendReachable. The comparison adapter.isFriendReachable != isFriendReachable has to keep working, so that notifyDataSetChanged still fires only when the value differs. I still need to search for any other callers of the old names. No logic changes, so existing behaviour tests should pass untouched. A check worth keeping is that typing 4 goes out once per non-empty stretch and own messages dim when canReceiveMsg() is false.